The visiting-record screen's injection component still depends on the old framework's `ActivityInjector` and `DataManager`. Its sibling components, such as the all-health-records enquiry and the mine-module activities, are being moved onto the common SDK's `AppComponent` repository manager and base-activity presenter injection. Until this one moves too, it stays tied to a framework the rest of the app is leaving. It may also stop compiling or wiring once the old pieces go.

Wanted: `VisitingRecordActivity` gets its presenter and repository through the common SDK, the same way its siblings do.

Right now `DaggerVisitingRecordComponent` keeps `sourceProvider` typed as a provider of `DataManager`. Its inner `RepositoryProvider` asks `appComponent.dataManager()` on every `get()` and passes the result through a null check with the message "Cannot return null from a non-@Nullable component method". `injectActivity` hands `presenterProvider.get()` to the activity through `ActivityInjector.injectPresenter`. Both of those types come from `app.modules.common.framework`, while `AppComponent`, `AppManager` and `ImageLoader` are already imported from the common SDK. The file mixes two frameworks, and that mix is the thing to remove.

I'll follow the path the sibling components take. `sourceProvider` and `RepositoryProvider` become typed on `IRepositoryManager`, which is sourced from `appComponent.repositoryManager()`. The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`. The provider helper names such as `q.a.a` and `m.b.d.a` are unclear. I'll leave them, the null-check message and the per-call querying of `AppComponent` exactly as they are, so only the types and sources move. I won't write a custom adapter that wraps the new manager as a `DataManager`. That would keep the old dependency alive, and it would diverge from how the other components are being handled.

Several things still need a look. Whatever consumes `sourceProvider` downstream, probably the `VisitingRecordModel` factory built through `VisitingRecordFactory` or `VisitingRecordModule`, must accept an `IRepositoryManager`. `VisitingRecordActivity` presumably has to extend the common SDK base activity for `injectMPresenter` to apply. A test should pin down two things: after injection the activity holds the presenter from `presenterProvider`, and `RepositoryProvider.get()` returns the `AppComponent`'s repository manager. It should also check that a null from `repositoryManager()` still fails with the same message.